The list rows and panels across the app all look up their child views by calling findViewById directly on the row or panel view. They also cast the result to TextView or CircleTextView at each call site. The same lookup is repeated in the item controller, the draggable items, the day list, the exercise adapter, the muscle activity rows and the exercise list dialog. As a result, any change to how lookups behave, such as caching or diagnostics for a missing view, has to be made in many places. I want all these row and panel lookups to go through a single shared path, with the screens behaving exactly as they do today.

Today ItemController calls findViewById on holder.itemView or on a local itemView wherever it needs a view. It does this for the drag handle when it creates a holder, in setClickListener for day_action and start_workout, and in bindDay for title, text1, drag_handle and day_action. Each of these call sites checks for null and then sets text, visibility or a click or touch listener. The subclasses and sibling adapters repeat the same pattern. Because the lookup is scattered, there is no single place to change how views are resolved.

I plan to add a small ViewFinder.find(View, int) helper in the util package and route every one of these lookups through it. It should return the same View that findViewById would return, null included, so that the existing null checks and casts keep their meaning. The call sites already cast, so a plain View return type fits them. A generic return type would let me drop the casts, but it would mix a signature change into what should be a mechanical swap. I could also push the lookup into BaseViewHolder. That would not cover ExerciseListDialog, though, which works on a plain inflated view and on a panel rather than on a holder.

The one edge case that matters is a view that is missing from a given layout. In ItemController every lookup is null-guarded, and the helper must keep returning null there rather than throwing. Other places, such as ExerciseAdapter, MuscleActivityItem and ExerciseListDialog, dereference the result without a check, so their behaviour stays exactly as it was. Besides ItemController, the other files to update are DraggableItem, DayListAdapter, ExerciseAdapter, MuscleActivityItem and ExerciseListDialog, and probably some further callers still need a look. A test should pin down two things: that find returns the child for a present id and null for an absent one, and that bindDay still toggles drag_handle and day_action visibility according to editMode and dragEnabled.